The forge result procedures that stamp custom data onto the forged item in slot 0 are hard to read. In every block, the string holding the tag key ("ing1", "off", "strabl" and so on) is called `_setval`, so it reads like the value being written. In the procedures where the number is called `_setvalnumber`, the two look like a matched pair of values. Rename the key variable so it clearly reads as the tag's name, the same way in every forge result procedure. The item data written and the game behaviour must not change.

Each stat block in ForgeResult5ProProcedure follows the same shape. It declares a String `_setval` set to a key such as "ing1", "off", "def", "con", "des", "strabl", "dexabl", "defabl", "aglabl", "intabl" or "wisabl". It declares a double `_setnum` taken directly from `ing1`/`ing2` or computed from them through `GetStatValProcedure` or `GetAbilityValProcedure`. It then calls `CustomData.update` on the slot 0 item of the player's open menu, with a lambda that calls `_tag.putDouble(_setval, _setnum)`. The string is the key, but its name says "value". In ForgeResult6ProProcedure and ForgeResult8ProProcedure the number is `_setvalnumber`, which makes the mismatch worse: `_setval` and `_setvalnumber` read as two forms of one value.

The fix is a name change only. I'll call the key `_tagName` everywhere it is declared and everywhere it is read inside the lambda. I'm leaving `_setnum` and `_setvalnumber` alone. They do describe the number being set, and renaming them too would widen the change without making anything clearer. The comments that explain the stat index pairs and the ability offsets sit inside these blocks, and they stay as they are.

I considered two other options. One is inlining the string literal straight into `putDouble`. That would drop the local, but it would move the key away from the top of the block, where it currently labels the explanatory comments. The other is pulling the repeated `CustomData.update` call into a shared helper. That would change the structure of every procedure, and this rename is meant to leave behaviour and layout untouched. A rename keeps the change mechanical and easy to review.

Scoping is the main thing to check. Each block is wrapped in its own braces, so declaring `_tagName` again in every block is legal, just as `_setval` was. The name must not clash with the pattern variables in the same expressions, such as `_plrCldSlt7`, `_mCSlt`, `_plr`, `_mn` or the lambda parameter `_tag`, and it doesn't. The lambda captures the local, so it has to stay effectively final. It is assigned once, so the rename doesn't affect that. If I miss either the declaration or the use inside the lambda in any block, the code won't compile, so the compiler will catch partial edits.

The same pattern repeats in ForgeResult4ProProcedure, ForgeResult6ProProcedure and ForgeResult8ProProcedure. It is probably also in the other ForgeResult procedures, and they should all get the same name so the family reads consistently. I'll search the project for any remaining `_setval` declarations, taking care not to catch `_setvalnumber`, and rename them consistently.

Since nothing functional should change, a test should pin down the data that is written, not the code. After forging with a known pair of metals, the slot 0 item should carry exactly the same custom data keys as before: "ing1", "ing2", the four stat keys and the ability keys, or "hardness" and the two ability keys for the hoe. Each key should hold the same double, for example the sum of both metals' stat at index 1 under "off". The ability offsets should match too, such as "strabl" being the index 1 sum minus 7 in this procedure. The custom name should still be the metal name followed by " Sword".